If the user rotates the device while a new diary entry is saving, the saving screen's progress stops partway and the entry may never be stored, or the app may fail. Turning the screen at that moment should neither lose the diary nor break the app: after the save finishes, the written entry should be there exactly once.

The saving flow shows SaveProgressWithAdFragment, which drives its progress with mHandler. When the activity is recreated on rotation, the fragment's view is destroyed, but nothing stops the handler. Its pending callbacks can still fire and update a view that is gone, or finish the save against a detached fragment. The fix I want is to tie the timer to the view's lifetime. In onDestroyView I clear everything queued on mHandler with removeCallbacksAndMessages(null). I do this instead of guarding each callback with null checks, because one cleanup point covers every posted message. The fragment already keeps mDiary in onSaveInstanceState, so after recreation it probably restarts progress from that state, though the restore path still needs a look. In the same class, the BufferedReader that reads the phrase file is never closed, so I close it in a finally block.

The test should copy the real sequence. It launches main, taps fab_pen, builds WriteActivity from the started intent, types "kept" into the first content_view in diary_container, clicks action_save, and recreates the activity before the progress ends. After idling, it checks that the stored diaries' contents equal exactly ["kept"]. That catches a lost save and a duplicate one.